In the download handler's finished-task branch, the local holding the finished dispatcher is named `ddd`. The name says nothing and makes the bookkeeping and media-scan code hard to read. It should get a descriptive name, with no change in behaviour.

When `msg.what` is 1, the handler casts `msg.obj` to a `DownloadDispatcher` and stores it in a local called `ddd`. It then removes the task from `manager.runningTasks` and puts it into `manager.finishedTasks`, both keyed by `taskId`. Next it calls `manager.onFinished`, builds a file `Uri` from `saveDir` and `fileName`, and broadcasts a media-scan intent. The name `ddd` is opaque. It reads like a placeholder and gives the reader nothing to go on when checking the ordering the comment insists on: the task must leave `runningTasks` before `startNext`.

I am renaming the local to `dispatcher`, since that matches its type and role. The rename stays within this case block, and the statements and their order stay exactly as they are. I considered inlining the cast at each use, but that would repeat it several times, so a well-named local is cleaner. The name `dispatcher` probably does not clash with any other local or field in the handler, but that still needs a quick look. No test is needed beyond confirming that the code compiles.